In the stamp-duty row adapter, the computed payable amount (column "6") and the amount due (column "10") are formatted one way, while the rate and the other numeric fields use plain two-decimal text. These stored strings are read back for the next subtraction and are passed to the fragment as row data, so they should all be plain two-decimal values, both on screen and in the map. The tax-item and relief-nature pickers here should also open through the same code-and-text selection dialog that the other tax screens now use.

Right now every recalculation path in YhsAdapter produces payable and due amounts through NumberUtils.formatAmount. That covers picking a tax item, the reduced and normal branches of the base-amount watcher, the column "7" watcher and the relief watcher. Those paths write the results into items under "6" and "10", then show them in payableView and resultView. The rate in the same rows is handled differently: column "5" and rateView go through NumberUtils.formatTwoDecimals. So one row holds numbers in two different text forms.

The mismatch matters because these strings are used again. Column "6" is read back by NumberUtils.subtract2 to compute money, and a copy of the row goes to fragmentStatusHandler.onStatusChanged, where the fragment probably totals or submits it. formatAmount is probably a display formatter. In the sibling views it is applied as an outer wrapper, as in formatAmount(formatTwoDecimals(...)), so its output may not parse cleanly as a plain number. I still need to check exactly what it emits for large values. Either way, the row data should hold one canonical numeric form, and formatTwoDecimals is the one the rest of the row already uses.

I am choosing formatTwoDecimals everywhere in this adapter rather than keeping formatAmount for the TextViews and formatTwoDecimals for the map. Splitting them would let the screen and the stored value drift apart. The same values are also edited and recomputed in place, so the screen should match what gets stored. YhsFbAdapter makes the same swap for its allocation ratio, and ZssyjsbFragment moves to subtract2. That keeps the approach consistent across the stamp-duty screens.

The dialog calls are a naming cleanup. The adapter calls PbUtils.showSelectDialog for the tax item (CS_GY_GLB_ZSPM) and the relief nature (DM_GY_SSJMXZ). Other screens use showPicker, showCodePicker or showIndexedSelectDialog. I am moving both calls here to showCallDmDialog, which is named after the CallDm callback it takes, with the same arguments. YhsFbAdapter, SljfView, ZssyjsbFragment and MenuOneSfsb_YhssbFragment change alongside, so the old helper names no longer appear there. I should search the project for any remaining callers before I drop or rename anything in PbUtils.

Edge cases. The rate may arrive as the string "null", and it is already mapped to "0.00" before formatting. That behaviour stays. Relief can exceed the payable amount, so "10" can be negative, and formatTwoDecimals has to keep the sign. An empty or partial entry in the watchers flows through multiply2 and subtract2. I should confirm that formatTwoDecimals handles whatever those return, including a zero result, as it does for the "0.00" inputs here. In the tax-item path, "7" is reset to "0.00" before the recompute, so the result there is just payable minus relief.

A test should fix the worked examples already in the comments. For the normal branch, a base of 1000 at rate 0.003 stores "3.00" under "6" and shows the same text. For the reduced branch, 1000 × 0.003 × 0.5 stores "1.50". For the column "7" watcher, 3.00 − 0.50 − 1.00 gives "1.50" in "10". For the relief watcher, 3.00 − 0 − 0.80 gives "2.20". It should also use a base large enough to produce a payable amount of at least one thousand. It then asserts that the stored "6" has no grouping characters and that the following subtraction from it gives the right "10". Finally, it should check that the map copy sent to onStatusChanged matches the TextView text.